The cross-promo ad view's icon loader opens a network stream and never closes it. This happens on every load, whether decoding succeeds, returns nothing or throws. Repeated loads leak connections and file handles. The stream should always be closed when loading finishes, while the current behaviour of the loader stays the same.

In CrossPromoAdView, the AsyncTask's doInBackground passes new URL(urls[0]).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until garbage collection gets to it, and that can be a long time when icons are loaded repeatedly. The same pattern sits in CrossPromoWallList's DownloadImageTask, which does hold the stream in a local but also never closes it. I'll fix both the same way.

I'll use try-with-resources on the InputStream instead of an explicit finally. It is shorter. It also closes the stream on every path: a normal return, a null bitmap, or an exception from decoding. Any exception thrown by close() is caught by the existing catch (Exception e), so the failure behaviour stays the same: log it and return null. Returning from inside the try still closes the stream before the bitmap goes back to the caller. This needs an import of java.io.InputStream. Closing the stream is hard to observe in a unit test, so I'll only check that icons still decode and load as before.